The fragments for adding a contact, scheduling a call, listing calls and picking a wallpaper reach their host activity through an unexplained helper named i(). The wallpaper screen's back button also calls an equally opaque fragment-manager method, D0(). Nobody reading these screens can tell what context they use, or what happens when that context is missing. We want each fragment to obtain its host activity, and to go back, through the standard, self-describing framework calls. Behaviour should stay the same. The code should be readable, and a fragment that is no longer attached should fail loudly with a clear message.

In AddContactFragment every place that needs a Context or the activity calls i(). That covers opening the CallDatabase when views are bound, sending the add-user broadcast through LocalBroadcastManager in notifyContactAdded, and the managedQuery in getImagePath. It also covers the content-resolver queries that resolve the video path, the input stream and error Toast when a picked image is loaded, and the onBackPressed calls in stopVideoAndExit and in the iv_back click branch. The meaning of i() is unclear from its name. Every call site uses it where the host FragmentActivity belongs, so it probably resolves to the host activity, but that is inference, and that is the problem. TimerFragment, CallListFragment and WallpaperFragment have the same pattern. WallpaperFragment's back handler also calls getSupportFragmentManager().D0(), another unreadable name, where the intent is plainly to pop the back stack.

The fix I want is the framework's own accessor, requireActivity(), at every one of these sites. I also want popBackStack() in WallpaperFragment's back listener. I considered keeping a private helper and just giving it a better name. But requireActivity() already says exactly what it does, returns a FragmentActivity (which getSupportFragmentManager needs), and throws IllegalStateException with a descriptive message if the fragment is detached. A local wrapper would add a layer without adding meaning. Plain getActivity() or getContext() would bring back nullable returns at every site. That means either null checks everywhere or silent NullPointerExceptions. requireActivity() keeps the existing assumption that the activity is present and makes a broken assumption obvious.

The edge cases are the callbacks that can arrive late. These are the image-picker result path that opens an input stream, the broadcast sent after a contact is saved, and the alarm scheduling inside TimerFragment's permission callback. If any of these runs after the fragment has detached, requireActivity() throws a clear IllegalStateException. I should confirm that none of these paths is expected to run while detached. What i() did when no activity was attached still needs a look, because that decides whether this is purely a rename or a change in failure mode. For the WallpaperFragment back button, I need to check that popBackStack() is really what D0() did there. It is the natural reading of a back button on a fragment stack.

Beyond the four fragments, further files probably call i() too. I need to search the project for remaining callers and for other opaque fragment-manager calls. Once nothing calls i(), I can check whether it is still needed at all. The CallDatabase opened in bindViews is closed with the views, and that ownership does not change here.

A test should pin down that behaviour is unchanged with the fragment attached. The iv_back click should leave the screen in AddContactFragment and TimerFragment, and in WallpaperFragment it should pop the back stack. notifyContactAdded should deliver an intent with AppConfig.addUserKey to a local receiver. CallListFragment should still open the database and fill the default entries from the name and number string resources. A Robolectric or instrumented fragment scenario would cover the attached paths, and could also check that a call made after detaching fails with IllegalStateException rather than a null dereference.